The recharge screen still starts WeChat Pay through the app's own helper, after mapping the server's "data" object onto a local bean. The rest of the app is moving to the shared pay SDK and the shared utilities package. Recharge should launch WeChat Pay the same way the other payment screens do. A body that is not valid JSON must still just be logged, with no payment started.

Right now RechargeActivity pulls the "data" object out of the response, has gson map it onto WxPayBean, and passes that bean to the static WeChatUtil.wxPay. EasyTalkPayActivity does the same thing and is moving to WXPayUtil from the shared pay SDK, so recharge should match it. Otherwise two WeChat pay paths stay alive and WxPayBean plus the local WeChatUtil stay in use. The SDK takes the signed order as JSON text, so I can pass jsonObject.toString() directly and drop the gson mapping. I pass RechargeActivity.this as the context and null for the callback, since this screen handles no pay result itself. SPUtils moves to the shared utilities package at the same time.

The error handling stays as it is: a body that is not JSON, or has no "data" object, throws JSONException, which is only printed, and no payment starts. It is worth checking whether gson is still used anywhere else in this activity, and whether WxPayBean or WeChatUtil can be deleted once all callers are gone. A test should confirm that a valid "data" object reaches WXPayUtil unchanged and that a bad body starts no payment.